The restaurant screen, opened from a share or search link such as merchant/1/false/0, is half broken. The header's detail (address, distance, rating entry) does not seem to fill in, and the menu's plus, minus and wishlist heart do nothing beyond logging. A customer can see dishes but cannot change quantities, remove an item or save a dish to their wishlist from there. I want the header to show the restaurant's detail with a working ratings button, and every menu control to update the real cart or wishlist. Each behaviour should be covered by a regression test against the stub server.

In RestoFragment, the view-setup code already collects restoViewModel.product to render the menu. Nothing I can find collects restoViewModel.data, though, and that flow carries the restaurant detail. So the address, the distance, the rating button and the open/closed state in the header probably never get filled in. RestoBaseFragment has a similar gap. The plus, minus and wishlist callbacks each schedule a timer with DELAY, hop onto the UI thread, fire analyticsUpdateCount or analyticsWishlist, and for plus and minus reset isLoading. None of them calls the network work that actually changes the cart or the wishlist, so the clicks look live but change nothing on the server.

For the detail, I'll launch one more collector in lifecycleScope next to the product one. It hands each emission to a collector object, RestoDetailCollector, built with the fragment and activity, so the header binding lives in one place and doesn't grow the already long onViewCreated logic. For the counters, I'll make the existing callbacks run PlusCartTask, MinusCartTask and WishlistTask inside the same runOnUiThread block, right after the analytics call. That keeps the current debounce. I won't call the server straight from the adapter callback, because the timer-plus-isLoading pattern is what stops repeated taps from firing overlapping requests. The tasks take the activity, the fragment, the current data and the product detail, so they can refresh the list when they finish. Other parts of the codebase that these tasks rely on still need a look to make sure they exist and behave as expected.

There are some edge cases. Pressing minus at quantity one has to remove the line from the cart, not leave a zero-quantity row. The wishlist heart has to save exactly the one product it belongs to. Ratings opened from this header have to be scoped to this merchant only. The header must also not show a label starting with "Buka" for this restaurant; I'll pin that absence down without assuming more about what the label is for.

The tests open merchant 1 through the same deep link that share and search use, and wait for "Jl. Wijilan No. 5" to know the header is bound. That wait is also what proves the data collector works. The first test checks that the name, the dishes "Gudeg Komplit" and "Es Teh", and "1.3 Km" are all visible. The second clicks the shown btn_rating. It expects the restoRatingFragment destination and the review "Gudegnya manis legit" by Rudi, and no review by Tika. The third clicks the wishlist heart and checks that FoodShopState.wishlist holds exactly the pair of the signed-in user and product 11, and that the wishlist screen then lists "Gudeg Komplit".

The last test drives the cart on product 13. The add button should give a quantity of 1, plus should give 2 and show "Rp10.000", minus should go back to 1, and a second minus should empty the cart. Each step pumps until server.state.carts matches. Several views share these ids, so the tests pick only views that are actually shown, through a small helper that filters by id and isShown, to avoid clicking hidden rows.